PrinterListContent.invoke names its first parameter `composer`, an untyped Object, and then casts it into a one-letter local `c` that every text and button call in each branch receives. The name that reads as the real Composer is on the raw argument, and the actual Composer is the cryptic one. That makes the printer list rendering harder to read and review. The wanted outcome is the same rendering with clearer names: the usable Composer should be the one called `composer`, and the raw parameter should be named so it reads as the argument before the cast. No behaviour should change.

Right now `invoke(Object composer, Object changed)` casts its first argument into `Composer c`. It then switches on `this.kind`. Case 0 writes the printer name, adding " (default)" for the default printer, then writes the transport line and nests a row holding another PrinterListContent of kind 1. Case 1 puts up the outlined and text action buttons, and the set-default button appears only when the printer is not already default. Cases 2 and 3 each add a single button. Case 4 and the default case write the removal confirmation text. Every branch passes `c` through. Nothing is wrong at runtime; the trouble is that the name readers look for sits on the untyped Object.

The fix is to rename the parameter to `composerArg` and the cast local to `composer`. The cast, the switch arms, the strings and the argument order all stay as they are. I thought about leaving the parameter as `composer` and calling the local `typedComposer`, but the local is the one used in eleven places, so it should get the plain name. The same idea of giving the meaningful name to the value that gets used is being applied in the serializers, continuations, migration container and DAO code alongside this file. Because `invoke` overrides Function2, the parameter name is not part of any call site. Java does not match overrides by parameter name, so callers are unaffected.

The risk to watch is leaving a stray `c` in one of the branches, especially the wrapped lines in cases 0 and 2. Any leftover would no longer compile once `c` is gone, so the compiler catches it. The other risk is shadowing: after the rename there must be no field or other local also called `composer` in scope, and that is worth a quick check in the rest of the class.

Since behaviour stays the same, a test should pin down the output for each `kind`. Kind 0 should give the name with the default suffix and the right transport label. Kind 1 should leave out the set-default button for the default printer. Kinds 4 and above should give the removal texts unchanged.